The order-destination screen works, but its code is hard to follow. A field called `requestCode` has the same name as the `onActivityResult` parameter, and that method checks against a bare `1` rather than the field. `submitOrder` mixes naming styles in its parameters and misspells longitude. Several methods also store a value in a temporary only to return it. I want this cleaned up so the next person can read and change the place-picker and checkout flow without tripping over these. The app must behave exactly as it does now.

Today the class keeps `final int requestCode = 1` and passes it to `startActivityForResult` when the place picker opens. In `onActivityResult`, though, the parameter named `requestCode` hides the field, and the check is written as `requestCode == 1`. Both happen to be 1, so it works. But nothing ties the launch and the result handling together, and someone changing the field would not see that the check needs to follow it. I'll rename the field to `placePickerRequest`, which says what it is for and no longer collides with the parameter. Then the result check can compare against that name instead of a literal.

`submitOrder` takes `id_pesanan`, `payment_Method`, `total_Pesanan`, `biaya_Kirim`, `longtitude` and `alamat_Tujuan`. That is a mix of snake case, odd capitals and a misspelling. I'll rename them to `orderId`, `method`, `total`, `shipping`, `longitude` and `address`. `method` has to stay final because the anonymous `Callback` reads it to pick between `KonfirmasiDaftar` and the other branch. The order of the arguments to `apiService.checkout` stays the same, so the request sent is identical. Callers pass arguments by position, so renaming parameters cannot break them. Any references to the old names inside the method body still need a look so nothing is missed.

The rest is removing temporaries that add nothing. `roundUpHundred` returns `((intPrice + 99) / 100) * 100` directly. This is the same integer expression, so rounding, including truncation toward zero for negative input, is unchanged. `distanceMeters` returns `from.distanceTo(to)` directly. The float widens to double implicitly, which gives the same value as going through `Double.valueOf` and unboxing, without the box. In the permission callback, `intent` moves inside the `try` where it is used. That is safe because nothing after the `try` reads it, and the catch branches print the stack trace and show a toast.

A test should fix the behaviour before and after. For `roundUpHundred`, inputs like 0, 1, 100 and 101 should give 0, 100, 100 and 200. `distanceMeters` should equal `distanceTo` for two sample locations. `onActivityResult` should still take the place-handling branch only for the same request code that launches the picker. Ideally `submitOrder` would be checked to pass its arguments to `checkout` in the same order, with payment method 1 still going to `KonfirmasiDaftar`.